The SP/DP/TP bidding screen leans on helper classes with unclear one-letter names and imports several bidding classes from a package they don't live in, so it is hard to read and doesn't fit the rest of the bidding code. Its double pana table is also wrong. Some digits list triple panas, a single pana or panas whose digit sum belongs to another digit, and some panas appear under more than one digit. Users can therefore bid on the wrong panas. The screen should use the standard Kotlin, coroutine, Retrofit and Android APIs directly, and offer correct pana lists.

Today SPDPTPActivity builds its pana maps with c0_2.z and c0_2.y, trims strings with p_2.r0, and launches the balance fetch through b0_2.w(w_2.a(g0_2.b), null, ..., 3). It takes the API result as an x6.a0 and reads response.a(), response.a.e and response.b. The time formatters come from e0_2, f0_2 and k0_2 calls, and the chip view is inflated through a material datepicker helper. None of these names say what they do. PanaBid, PanaRemoveListener, PointsTextWatcher and TwoArgClickListener are imported from a bare bidding package, while their neighbours come from app.bidding. I'll make the file match the sibling JodiActivity, which is moving to kotlin.Pair, retrofit2.Response, StringsKt.trim and BuildersKt.launch on a Dispatchers.IO scope.

The mapping is mostly mechanical. Lists become CollectionsKt.listOf. The response check becomes isSuccessful(), the failure message uses message(), and the body is read with body(). The fetch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the trailing 3 in the old call meant. For the time parser I write the four patterns out explicitly: "h:mm a", "hh:mm a", "HH:mm", "H:mm". The comment warns that the first formatter to parse wins, so I keep the 12-hour forms ahead of the 24-hour ones. I inflate chips with LayoutInflater, and I call ActivityThemeKt.applyActivityTheme instead of apply. The Intrinsics.checkNotNullExpressionValue calls around findViewById and toUpperCase only add noise, so they go. The casts stay as they are.

While doing this I found two real bugs. new GridLayoutManager(6) has no context, but the constructor needs one, so it becomes new GridLayoutManager(this, 6). Each chip calls getBackground().setTint(color) directly. If the background drawable is shared between items, tinting one chip probably recolours the others. Calling mutate() first gives each chip its own state, so SP, DP and TP colours stay distinct.

The double pana table is the part users actually notice. Under 2 sits "444" and under 3 sits "111", and both are triples. Under 0 sits "000", also a triple. "123" under 6 is a single pana and already listed there. "677" appears under both 1 and 0, but its digits sum to 20, so it belongs to 0. "889" under 4 and again under 5 sums to 25, so it belongs under 5 only. "880" sums to 16 and belongs to 6, not 5. "990" sums to 18 and belongs to 8, yet it is listed under 7, 8 and 9. "667" sums to 19 and belongs to 9, not 8. After I drop the stray entries, each digit holds nine doubles and none repeats across digits. I leave the single and triple maps' contents as they are.

The wider migration also touches JodiActivity, SpdpTpSubmitListener and other files. The relocated app.bidding classes still need checking: the constructors and the mode codes passed to TwoArgClickListener must be unchanged. FetchBalanceCoroutine3 must still work as the block argument to BuildersKt.launch. Whether applyActivityTheme exists under that name also needs a look. parseResponse keeps its behaviour: a failed response returns false with "Failed: " plus the message and never reads the body.

Tests should pin the pana data. Every doublePanas entry should have exactly two equal digits and a digit sum mod 10 equal to its key, and no entry should appear under two keys or in the single or triple maps. The time parser should accept "9:05 PM", "09:05 pm", "21:05" and "9:05", and return null for garbage or null input. parseResponse should return the failure pair for an unsuccessful response, and default success to true when the body has no flag.